The floating button's window setup uses bare numbers for the overlay window type and pixel format. Readers cannot tell what they mean without a lookup table. Replace them with the framework's named values so the intent is obvious and reviews are easier, with no change in behavior.

Today FloatButton sets params.type to the literal 2038 on Android O and later, or on one device model matched by name. Otherwise it uses TYPE_PHONE. It also sets params.format to the literal 1. Those numbers match WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and PixelFormat.RGBA_8888, so using the framework constants gives the same values and makes the code say what it means. Keeping the numbers with a comment would be weaker than referring to the constants directly. This needs an import of android.graphics.PixelFormat. The same cleanup goes into other classes: a raw SDK check of 28 becomes Build.VERSION_CODES.P, and a RequiresApi level of 14 becomes ICE_CREAM_SANDWICH.

The version condition, the device-name branch, the flags, the gravity and the positioning all stay as they are. One edge case: the device-name branch can pick the O-era overlay type on an older OS. That matches the current literal, and the named constant is a compile-time int that gets inlined, so nothing changes at runtime. A test, if anyone writes one, should check that params.type and params.format equal the same values as before on each branch.